Each audio screen has its own playlist manager service, and the static accessors for the playlist that the screen hands to the service, or reads back from it, are named differently from one manager to the next. Several comments also refer to types and methods that do not exist, such as PlaylistMode, PlaylistManagerStatus and isSamePlaylist. This makes the hand-off between each screen and its manager hard to follow and easy to misread. I want one naming across all the managers that says the service holds its current playlist, with every caller updated and comments that refer to real names. Behaviour must not change.

In this activity, Audio618972 passes its playlist to Audio618972_PlaylistManager through a static setPlaylist before it starts the service. It does this when building the expand request and again in savePlaylist. When the load and expand broadcasts come back, the receiver calls getPlaylist. If that returns a non-null playlist, the receiver adopts it and applies the current repeat and shuffle modes. The manager stores the value in a static field named currentPlaylist. The accessor names say nothing about what the value is, and in the activity they sit right next to its own playlist field.

The real problem is the drift between managers. Audio618964_PlaylistManager keeps a static sharedPlaylist, and its comments point readers at a getSharedPlaylist that no such method matches. Audio618967_PlaylistManager uses setPendingPlaylist. Audio618975_PlaylistManager has getPlaylist. These are the same static hand-off each time, but each copy names it differently, so someone reading one activity cannot trust what they learned from another.

I'm settling on setCurrentPlaylist and getCurrentPlaylist because that matches the currentPlaylist field most of these managers already use. It also describes what the value is: the playlist last loaded or expanded, which ACTION_SAVE writes out. Another option is to standardise on plain setPlaylist and getPlaylist. That is the shortest path here, but it keeps the ambiguity with the activity's own playlist field, and it leaves setPendingPlaylist and the shared wording as outliers anyway. I'm not renaming the backing fields as well. Audio618964 can keep sharedPlaylist internally, because callers only ever see the accessors.

This is a pure rename, so behaviour must stay identical. The setter still just assigns the static field, and the getter still returns it. The null check in the receiver stays as it is. The accessors are package-private statics, so every caller should be in the same package, and the compiler will report any missed call site. Every activity and manager pair needs the same treatment, not just this one: Audio618964, Audio618967, Audio618975 and probably others. A half-finished rename would bring back exactly the inconsistency I'm removing.

While I'm in these files I'll fix the comments that name things that don't exist. The readSavedPlaylistMode doc says valueOf throws for a non-PlaylistMode name, but the value is parsed as a ShuffleMode. The ERROR branch of the receiver refers to PlaylistManagerStatus, while the status enum is PlaylistStatus, at least in the 618964 manager. I still need to check that the 618972 manager uses the same name. The sync doc cites isSamePlaylist, so I'll describe the comparison in words instead of naming a method I haven't confirmed. The same pass covers the stale getSharedPlaylist and isSamePlaylist references in Audio618964, and the mismatched method and field names in the Audio618975 comments.

Nothing here changes logic, so the main check is that the project compiles. Beyond that, a test should pin down the contract itself. After setCurrentPlaylist is called, getCurrentPlaylist should return that exact instance. When the load or expand broadcast arrives, the activity's playlist should be the manager's current playlist, with the activity's repeat and shuffle modes applied. A save should write whatever instance was set just before the service started.